In MeFragment's asset display, the fallback text "---", shown when the user has no account, sits in a local variable named as if it held a profit/loss value. The name misleads readers. It should say what the value is, a placeholder, with no change to what users see.

The block only runs when the account detail in `DataManager.instance().mAccount` is valid. It sets the eye icon from `isShowAccountInfo`, then fills `tvAssets`. If `hasAccount()` is true, it shows either the "Networth" string or "* * * *". If it is false, it shows "---". That fallback lives in `tempProfitLoss`, which has nothing to do with profit or loss. The name is probably left over from copying similar code. Anyone reading it would expect a computed value.

I'm renaming the local to `placeholder` in both branches. This is a pure rename: same literal, same conditions, same null checks on `ivAssetEye` and `tvAssets`. I could make it a class constant instead, but other uses of "---" in the class would need a look first, so a local rename keeps the scope small. A test, if one exists, should confirm that `tvAssets` still shows "---" when `hasAccount()` is false, whether the eye is open or closed.